The camera activity's RxJava chains are cluttered with explicit casts on their lambdas, such as (Consumer<Boolean>) on subscribe callbacks and (Function<Bitmap, ObservableSource<Boolean>>) on a flatMap. These casts add noise and pull in imports that exist only to support them. The lambdas should read as plain lambdas with inferred types, the now-unused imports should go, and behaviour must stay exactly the same. The companion identification activity is being tidied the same way, so the two screens stay consistent.

In IdentificationCameraActivity, three Rx pipelines wrap their lambdas in explicit functional-interface casts. The two plain subscribe calls cast to Consumer<Boolean>: the one that saves the photo and then calls launchTFModel(), and the one that saves it, calls resetData() and then onPictureRotated(). In elaborateImage(), the flatMap is cast to Function<Bitmap, ObservableSource<Boolean>> and its subscribe to Consumer<Boolean>. None of these casts is needed, because fromCallable already fixes the element type from the callable's return value. BitmapDecoder.decodeFileSampled gives a Bitmap, and ImageFileUtils.saveBitmapToFile gives what the existing casts say is a Boolean. Java 8 inference therefore picks the right overloads on its own. The casts are probably left over from a time when inference or tooling needed them.

Removing the casts leaves the imports of Consumer, Function and ObservableSource unused in this file, so those go too. Observable, the schedulers and AndroidSchedulers are still used. The only thing to check is overload ambiguity. subscribe has a single-argument Consumer overload and an Observer overload, but a one-parameter lambda cannot match Observer, which is not a functional interface. flatMap with one lambda argument likewise resolves to the plain Function form.

I am making the same cleanup in IdentificationActivity, on its flatMap chain, Observable.create and the addOnCompleteListener lambda, so the two activities read alike. There is no behavioural change. The check is that the project still compiles, that saving still runs on the background schedulers, and that the callbacks after saving, which rotate and launch the model, still run on the main thread as before.